The resume screens' view callbacks have names that do not match what they report. "showSuccess" actually signals a failed experience delete. "hideMessage" signals a successful delete. "showMessage" and "showTip" signal save success and save failure. The activities also forward them to crossed-over helper methods. Anyone touching resume saving or deleting is easily misled. The callbacks and helpers should be named after the outcome they report, and each screen should route them consistently.

The screens that implement the resume view currently receive showTip, showMessage, hideMessage, showSuccess and showError. The names say nothing about what happened, and the forwarding is crossed. In this activity, showMessage calls ResumeViewHelper.hideMessage, hideMessage calls ResumeViewHelper.showMessage, showError calls ResumeViewHelper.showSuccess, showSuccess calls showStatus, and showTip calls showWarning. The activities that handle these callbacks inline show what they mean. showMessage toasts "保存成功" and posts REFRESH_RESUME. hideMessage toasts "删除成功". showTip toasts "保存失败:" plus the message. showSuccess toasts "删除失败,请重试...". One activity even carries a comment admitting the name is misleading.

Just fixing the crossed helper calls would leave the misleading names in place, so I am renaming by outcome instead. The new names are onResumeSaved, onSaveResumeFailed, onExperienceDeleted and onDeleteExperienceFailed. showError keeps its name but now calls ResumeViewHelper.showError. The view interface, the presenter call sites, ResumeViewHelper and every implementing activity all have to change together, and so do comments that mention the old names. Tests should check that each presenter outcome reaches the matching callback and that each activity forwards to the same-named helper method.